The SVGA animation calls in LiveMoreAdapter use unreadable method names (wwwwswswws, wwwwxwsxxw). Reviewers cannot tell which call starts playback and which stops it. The calls should use the player's readable start and stop methods so the hide/show logic can be checked by reading it.

In the adapter's bind logic, when an item goes to the image branch or the web branch, the svgaPlayer is hidden and wwwwswswws() is called on it. In the SVGA branch, the parser's onComplete sets the video item and calls wwwwxwsxxw(). Other call sites in the project pair these names with the same roles, so they are probably stop and start. The SVGAImageView API is now being used by its readable names: startAnimation, stopAnimation, clear and isAnimating. This adapter should follow so the whole project uses one naming.

It is a straight rename, and behaviour should stay the same. Hidden players still stop, and a loaded item still starts. I still need to check that no other call sites in this project use the old names, or the build will break. A test should confirm that switching a recycled holder from SVGA to image or web leaves the player stopped and invisible.